The home screen has no way to reach a sales assistant. I want a "مساعد البيع" entry in the main menu and a compact assistant strip just under the quick-action row, both shown only when the assistant applies to this device and user, so staff can get help while building a sale. Separately, the Google sign-in step in the account-reset flow should not crash when the returned account is missing; it should show its usual message instead.

The home list adds the quick-action row, then builds the menu from Mi entries. Each entry carries its own visibility condition, and hidden entries are dropped before layout, so the grid has no gaps. The clean fit is one more Mi, "مساعد البيع", gated by assistantVisible() and opening showAssistant(l). I put it after the owner-only salaries entry and before the shift report. For the strip I don't want a second visibility check in this file, so assistantStrip(l, cart) returns a view or null. It is added under the quick row with the same 12dp bottom margin only when it exists. It takes the cart, probably so it can react to what is being sold. Those helpers live elsewhere and still need a look to confirm they handle a missing licence feature or user role themselves.

In the Google sign-in result handler, the account's idToken is read straight off acct. That account can probably be null, so the read should be null-safe. An empty token then falls into the existing failure toast and return rather than throwing. Tests should pin down three things. The menu item appears only when assistantVisible() is true, and the tile grid stays gap-free when it is hidden. No strip view is added when the helper returns null. A null account leads to the toast, not a crash.